The screening list layout now has a chart container, a FrameLayout with the id container_chart. Its binding class still has no reference to it. Because of that, screens that inflate the screening list cannot reach the chart area through the binding. The binding should expose this container the same way it already exposes the toggle group, the view animator and the other views.

The ScreeningListBinding static block registers each id-bearing view in sViewsWithIds. The highest index it uses is 12, for apply_button. The constructor passes 13 to mapBindings, so the bindings array has slots 0 through 12. To add the chart container, I give R.id.container_chart the next free slot, 13, and raise the mapBindings count to 14 so that slot exists. The private constructor then casts bindings[13] to android.widget.FrameLayout and passes it to the ToggleCardListBinding super constructor after the ViewAnimator at bindings[1]. That parent constructor has to accept this extra FrameLayout parameter, and the field has to exist there. That still needs a look, because the argument order must line up with the parameter order. Other bindings are being extended in the same way, each adding views at the next free indices.

If the count and the index don't match, mapBindings either overflows the array or leaves the slot null. A test should inflate the screening list layout and check that the binding's chart container is a non-null FrameLayout. It should also check that the existing views, such as the apply button, still resolve correctly.